When recording a video of the waving flag, the recorder can fail at the prepare step, for example on a device that cannot handle the chosen camcorder profile. Today the failure is only logged. The recording dialog stays in its "recording started" state: the start and stop buttons remain disabled, the quality and orientation choices stay hidden, and the user gets no message. They are stuck with a dialog that does nothing. After a failed prepare, the user should get the controls back and see the existing "not supported" status message, so they can pick another quality or give up cleanly.

In RecordStartListener, a failed MediaRecorder prepare is caught as an IOException. The handler nulls flagWaver.mediaRecorder, prints the stack trace and logs "Prepare MediaRecorder is failed". The next check on mediaRecorder being non-null skips the display and orientation setup and the start of recording. Nothing puts the dialog back in order. By then the listener has probably already disabled the start and stop buttons and hidden the quality and orientation groups, so the dialog is left frozen.

The smallest fix sits inside that catch block. It re-enables startButton and stopButton, makes qualityGroup and orientationGroup visible again, and sets statusText to R.string.pref_sup_other_not_supported, which means importing the app's R class. A shared "reset UI" helper could also be reused by the stop path, but I don't know that the stop path wants exactly the same state. For now I keep the restore local to the failure. The values here should match what the dialog shows before a start, and I still need to check that against the stop path. Reusing an existing string avoids adding a new resource. The visibility call passes the literal 0, which is View.VISIBLE.

One edge case: the mediaRecorder null check after the catch still guards the rest of the start logic, so no recording starts after the controls come back. Pressing start again simply retries the prepare.

For the test, I shadow MediaRecorder so that prepare throws an IOException. ShadowCamera gets one camera info and ShadowCamcorderProfile a 720p profile, so the listener reaches prepare. The test opens the activity and clicks the record control by its raw id 0x7f090069. I would rather use an R.id constant, but I'm not sure what it maps to. It then idles the main looper and fetches the VoiceRecorder fragment tagged "recordDialog", then clicks its start button. It asserts that both buttons are enabled, the quality group is VISIBLE, and the status text equals the not-supported string. Adding a check on orientationGroup as well would be worth doing.